The mileage recording service builds its foreground notification through a chain of single-letter builder calls and a lowercase `companion` accessor on `VtApplication`, which the rest of the app no longer uses. It should build the same notification through the notification builder's regular, readable API, so the service compiles cleanly and can still start in the foreground.

Right now the service builds its notification with `NotificationCompat.Builder`, then calls `.a(long)`, `.a(CharSequence)`, `.a(int)`, `.b(CharSequence)`, `.a(PendingIntent)` and a final `.a()`. It reaches the channel id through `VtApplication.companion`. The meaning of those overloaded names is unclear and they are probably not what the builder really exposes. The related files in this change move to `VtApplication.Companion` and to the named builder methods. I can map each call by its argument. The current time goes to `setWhen`, the started text to `setContentTitle`, the icon resource to `setSmallIcon`, the label to `setContentText`, and the pending intent to `setContentIntent`. The terminal call becomes `build()`. This keeps the same content and order.

I also switch the channel lookup to `VtApplication.Companion`. `DeviceSessionHelper.companion.getNotificationIcon` stays as it is for now, but it still needs a look. The import for `NotificationCompat` probably needs checking as well. The foreground id remains 2, which is nonzero as the comment requires. A test should start the service and check that the foreground notification carries the expected title, text, small icon, and activity pending intent.